The height calculation for the expanded address list on the map address-selection screen carries a cast to int that does nothing. It adds clutter and hides the real types. The arithmetic should read plainly with no change in behaviour, in line with the other redundant-cast cleanups across the app.

Right now listMaxHeight is computed as screenMetricsHeight minus DensityUtils.dp2px(this, 150.0F) minus the layoutConfirm height from getLayoutParams(), and the whole expression is wrapped in an (int) cast. LayoutParams.height is an int. Dropping the cast only compiles if screenMetricsHeight and dp2px's return type are also ints, which is probably true. I still need to check both, because if either is a float or long, the cast is doing real truncation and has to stay. The other cleanups follow the same reasoning, for example the change to dpToPx in VersionUpdateDialog and the generic list accesses that no longer need casts.

If the types are all int, removing the cast changes nothing: the subtraction is the same and there is no rounding to lose. The comment above the calculation still holds, including the warning that the confirm bar needs a fixed height. MATCH_PARENT or WRAP_CONTENT would give a negative value and make the result wrong. No test is needed beyond a successful compile and a quick check that the list height on this screen looks the same as before.